The insets callbacks in FlowHolder, DelegatingInvoker and CallbackHub use our own insets listener and event types instead of the AndroidX ones. Because of that, these holders cannot be passed where a standard window-insets listener is expected, and they must be bridged by hand. They should implement the standard AndroidX window-insets listener contract directly, with no change in how insets are handled.

Right now FlowHolder implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsEvent. It casts primary to an InsetsDelegate and secondary to an InsetsSnapshot, then gives the delegate a fresh copy of the initial insets on each call. DelegatingInvoker and CallbackHub follow the same pattern in their signatures, though their bodies cast to BaseTopicCardView and InsetsHolder instead. The cause is simply that these classes declare the local types, not the androidx.core.view ones. I could write a small adapter that wraps each holder in an OnApplyWindowInsetsListener, but that adds one more object per listener. The cleaner route is to implement OnApplyWindowInsetsListener directly and take and return WindowInsetsCompat, so the body of each method stays as it is apart from the type change.

Anything the body calls on the insets object also has to move to the compat API. CallbackHub, for example, switches from getLeft/getTop/getRight to getSystemWindowInsetLeft/Top/Right. In FlowHolder I still need to check that InsetsDelegate and InsetsSnapshot accept WindowInsetsCompat, and to update their signatures if they don't. The other implementers and callers of InsetsListener probably need the same treatment. A test should check that when a FlowHolder is installed as a view's insets listener, the delegate receives the initial insets again on each call, and that the returned object is correct.